The strategy share screen no longer builds. It reads the shared strategy list under a property name the result model no longer has, and it styles its root view through a helper that has since been renamed. It should compile again, show the shared strategies with the empty-state text when the list is empty, and keep its font styling.

Right now the fragment reads globalStrategyResult!!.strategySharesValue. It passes that list to StrategyShareAdapter and checks its size to decide whether txtEmpty is visible or gone. At the end of setup it calls Helpers.setViewBold(root, false). The property and the helper were renamed across the project: fragments like FilterModelShareFragment and StrategyStoreMoreFragment now use applyBoldFontToViewGroup, and result fields lose their "Value" suffix, as in result.message and modal.name. So this file needs the same rename. I'll switch to strategyShares for both the adapter argument and the size check, so the two can't drift apart.

For styling I'll call Helpers.applyBoldFontToViewGroup with false, as before. It probably takes a ViewGroup, while StrategyStoreMoreFragment passes root as ViewGroup, so I'll cast the same way. The cast fails if the root isn't a ViewGroup, so that still needs a look. A test should check that an empty strategyShares list shows txtEmpty and a non-empty list hides it.